Binding crashes with IndexOutOfBoundsException when a server-supplied style list, such as the content or label list in the custom form header, is shorter than the indices the layout reads. A short list should bind as missing values, not crash the screen.

Right now the binding in executeBindings reads styleContent.get(1), styleContent.get(2) and styleLabel.get(0) directly, guarded only by null checks. A non-null content list with fewer than three entries, or an empty label list, throws during binding. The comment even states that requirement. The style data comes from outside, so that assumption is fragile. Some bindings already use getFromList for other indices, and it probably returns null for an out-of-range index. I'll route these reads through it rather than adding size checks inline. That keeps the generated-style code uniform and matches the neighbouring reads.

The same pattern of direct get calls exists in other bindings: congratulations, loyalty, document grid row, leaderboard. Those need the same treatment, and their comments need rewording. A missing entry then reaches the font, size and colour adapters as null, which they must tolerate. I still need to check that. A test should bind a style whose content list has one entry and whose label list is empty, and assert that no exception occurs.